The wallet type enum (NORMAL, UT, NONE) is reached through several different holders in propose.effort.approach: WalletConstants, WalletConfig, WalletApi and WalletInfo. Callers should all use one common definition, so wallet-type values are consistent and easier to maintain.

Right now TransferWalletFragment imports WalletConstants and uses WalletConstants.WalletType in two places. One is the parameter of newInstance. The other is the UT value passed to data.PageRouter.openTransfer when tv_go_transfer is clicked. Other screens use WalletConfig, WalletApi or WalletInfo for the same enum. I am moving the whole codebase onto one holder, FundFollow. The fix in this fragment is only a swap of the import and those two references. No behaviour changes, because the enum constants keep their names.

Since newInstance puts the type into the Bundle with putSerializable, whoever reads it back probably casts it to the WalletType type. That reader has to be moved to FundFollow.WalletType at the same time, or the cast will fail. PageRouter.openTransfer's signature also needs to accept the new type. A compile of the whole project is the real test. After that, a quick check that the transfer button still opens the UT transfer page.